The lock-status check in SyncRunner reads the realtime field keys "3203" and "4257" as raw string literals that are repeated inline. These keys should come from the project's shared key definitions. Then a typo or a later key change cannot quietly break the locked/unlocked decision, and the code reads the same way as the rest of the project.

Right now the lock-status block in SyncRunner uses "3203" and "4257" as literals, once in each containsKey call and again in each get call. "4257" shows up twice in one condition. The rule itself is sound: 3203 wins over 4257, a 3203 value of "1" means locked and anything else means unlocked, and a 4257 value from 1 to 6 inclusive means locked. What bothers me is the repeated magic strings. I'm putting the keys in the project's Constant utility as F3203 and F4257, which I still need to add or confirm, and switching every lookup to use them. I'm not wrapping the map in a typed accessor, because that would be a wider change than naming the keys calls for.

The behaviour must stay exactly the same. That includes the precedence order, the default of -1 when neither key is present, and the NumberFormatException when a 4257 value is not a number. The constants have to hold precisely "3203" and "4257". A test should cover four realtime maps: one with only 3203 set to "1", one with both keys present, one with 4257 at 1, 6 and 7, and one with neither key. It should confirm lockStatus is unchanged in each case.